The hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix in fromJson and toJson, and pass it along under that name. The name is unclear, doesn't match the Adapter interface's own parameter name, and makes these adapters harder to read next to generated code. The parameter should be named consistently and descriptively across the adapters, with serialization behavior unchanged.

ProviderChannelHolderAdapter implements Adapter<ChatChannelQuery.Data>. Both fromJson and toJson take a CustomScalarAdapters argument named customZalreNix, and each passes it straight into ProviderTypedRefAdapter.obj(true).nullable(). The odd name tells a reader nothing about what the argument is. The same pattern shows up in ChatChannelHolderAdapter, IdInputAdapter, MeWrapperAdapter, MeDataAdapter2, ChatChannelsHolderAdapter and MarkAsSpamAdapter. I'll rename the parameter to customScalarAdapters everywhere it is declared and forwarded, so every adapter reads the same way. The rename is purely local. Kotlin parameter names on overrides only matter for named-argument calls, which I'll still need to grep for, though they're unlikely here.

No logic moves. The comment explaining why obj(true) must stay buffered (ProviderTypedRefAdapter rewinds the reader) stays where it is, and so do the RESPONSE_NAMES list, the loop and the null handling. Other adapters not yet checked probably use the same name, so I'll search the whole project for customZalreNix to make sure no usage is left behind. That would be a compile error rather than a silent bug. The existing adapter round-trip tests cover this: a chatChannel object, a null value and a missing field should parse and serialize exactly as before. No new test is needed beyond a clean build.